Order details load through several different API entry points depending on the screen: one for vaccine order detail, another for lesson/record orders, and a third used on the pay screens. All screens should fetch order details the same way, so the behaviour stays consistent and there is one path to maintain.

Right now the vaccine detail screen calls VaccineOrderApi.getOrder. Its refreshOrder passes a clearCache flag, which is true only after a refund so the next read skips any cached copy. The lesson detail screen calls getRecordOrder, and both pay screens go through OrderRepository.VaccineOrderApi.getOrderDetail. So the same fetch has three names, and the callback type is the only thing that really differs. I'll move every caller to a single VaccineOrderApi.getOrderDetail in the order package. It takes a typed callback, so a VaccineOrder and a RecordOrder can both use it. The pay screens need their imports switched from OrderRepository to the new class.

The fourth argument changes meaning. It becomes showDialog, so the reload after a refund shows a loading dialog. I'll rename the refreshOrder parameter and fix its comment to match. The existing callers can keep passing the same booleans. I still need to check that the unified call reads fresh server state, because otherwise the refund status could come back stale once there is no cache flag. The first load should still keep a2p invisible until a response arrives. A test should pin down three things: after a refund the reload shows the dialog and the new order state; a plain refresh shows no dialog; and on error the body stays hidden.